The matrix animator is hard to read. Its constructor takes two matrices named only `matrix` and `matrix2`, so a caller can't tell which is the starting state and which is the target. The update callback also uses opaque locals like `floatValue` and `f`. I want the code to say what each value means, so it is easier to maintain and harder to misuse, with behaviour left exactly as it is.

`MatrixAnimator` copies the nine values of its first Matrix argument into `startValues` and of the second into `endValues` when it is constructed. On each update it reads the animated value, which runs from 0 to 1 because `setFloatValues(0.0f, 1.0f)` sets that range. For each index it blends linearly, computing (end − start) × t + start. It writes the result into `currentValues`, pushes that into the owner's `matrix`, and calls `invalidate()`. The only problem is naming. `matrix` and `matrix2` give no hint that order matters, and `f` and `floatValue` hide that these are the per-element start value and the fraction.

I'm renaming the parameters to `from` and `to`, and the locals to `start` and `fraction`. I'm keeping the existing arithmetic form so the float results stay bit-for-bit identical, rather than rewriting it as start + t × (end − start). The existing comments about copying values and about linear blending already fit the new names. Callers pass the arguments by position, so they need no edits. Any test should check that the first argument really is the start (fraction 0 yields it) and the second is the end (fraction 1 yields it), with a midpoint such as start 1, end 3 at 0.5 giving 2.